On the in-app web screens that show messages and the coin page, tapping a link inside the page, such as the 明细 (details) link, should load that page in the same WebView. It must not be intercepted and silently dropped. Both the common web screen and the generic web view screen need to behave this way. Nothing checks this today, so a regression would only show up as a dead link on a device.

Both CommWebActivity and WebViewActivity take a "web_url" extra and show it in a WebView with id webView. Each sets a WebViewClient whose shouldOverrideUrlLoading decides what happens to a tapped link. If it returns true without loading the URL, the tap does nothing. I still need to read both clients to confirm what they return for an in-site address like the server's h5/coinDetailsList page. Whatever they do now, the wanted behaviour is that this call returns false, so the WebView loads the link itself.

I'd rather pin this in WebScreensTest next to the existing coin-page checks than drive a real page and simulate a click. Rendering the HTML and tapping a DOM element is not something Robolectric does reliably. So after login() I launch each activity with Config.COIN_MINELIST_URL, take the client from shadowOf(webView).webViewClient, and call shouldOverrideUrlLoading directly. The test uses a link built from Config.SERVER_URL with a token. That call needs the WebResourceRequest overload, so I need a small helper that builds a request for a main-frame GET with a user gesture, not a redirect, and with no headers. That means importing Uri and WebResourceRequest. The test loops over both activities so neither can drift. One gap remains: the older String overload of shouldOverrideUrlLoading is not checked here.